In the course selection screen, the two callbacks that resume a lesson name their playback value `vd`. The name says nothing about what the value is. Both the list-loaded callback (`onSuccess`) and the lesson-record callback (`onContinue`) pass it straight to `toVideoPlay` as the place to resume from. Anyone reading the resume prompt logic or the continue handling has to trace the value to learn its meaning.

The code should name it for what it is, a playback position to continue from, and the comments should match. Behaviour must stay exactly the same.

Today `onSuccess` of `LessonForNet.ContinueLessonInterface` receives the lessons, `ts`, `vd` and `index`. It stores the list and fills the adapter. It then offers the resume dialog only when `vd` is above zero and `AppManager` reports this activity as current. Confirming sets `videoIndex` to `index` and calls `toVideoPlay(vd)`. In `lessonRecordInterface.onContinue`, an empty or null `msg` leads to `toVideoPlay(vd)`; any other text goes into a one-button dialog. In both places `vd` is the position playback resumes at. The player screen's own `onContinue` assigns the same kind of value to `currentPosition` and, when `errorMsg` is empty, calls `playVideo()`, which confirms the meaning.

I'll rename the parameter in `onSuccess` to `currentPosition` and the one in `onContinue` to `continuePosition`, and reword the two comments to match. For `onContinue`, `continuePosition` matches the name the player activity is moving to for the same `LessonRecordUitl.LessonRecordInterface` method, so both implementations read alike. I'm keeping `ts` and `index` as they are because `index` already reads clearly. `ts` is unclear, but it is unused here, so I'll leave it alone rather than guess at its meaning. Parameter names in an implementing method don't have to match the interface declaration, so nothing else is forced to change. The interface declarations probably deserve the same names, and I still need to check them.

This is a pure rename, so the conditions stay exactly as they are. The prompt still needs the value to be strictly greater than zero, and the front-activity check is untouched. `lessons.get(index)` is still reached only inside that branch. A test should pin the existing behaviour. With a zero or negative position no dialog appears. With a positive position and this activity in front, confirming plays from that exact position at `index`. With an empty `msg`, `onContinue` plays from the given position, and with any other text it shows the message instead.